The Martin strategy view model's setting-save helpers use inconsistent request, LiveData and cleanup calls. The profit save path differs from the cover, depart-limit, first-price and loop paths. I want all of them to follow one convention, so the profit save behaves like its siblings and the code is easier to maintain.

Today saveProfit builds a GrpcStrategyRequest and passes it to submitProfit. It hands the result to executeRequest, posts through getUpdateRequest(), and then calls onProfitSaved on Main. The sibling helpers are being moved onto the shared grpcRequest wrapper, property-style LiveData such as loopPair, assetPair and statusTriple, and hideLoading as the common final step. saveProfit should use the same pieces. CoverRequestCall already sends the whole request as JSON through setTradingStrategy2, so I route the profit call through grpcRequest with CoverRequestCall(...).invoke(). I do not keep a separate submitProfit/executeRequest pair.

The behaviour I keep stays the same. A null response posts nothing, SHORT posts GrpcMartinSetRequest(strategyParam), and any other side posts strategyParam. The Main-thread cleanup runs whether or not the request returned a response. I should still check what onProfitSaved did beyond hiding loading, because anything extra would be lost here. A test should pin down the null-response no-post case, the SHORT and non-SHORT values, and that hideLoading runs in both outcomes.